Three tests in IssueDownloadServiceTest hold back or refuse high-resolution pages by a literal path, "4711/10002/high/". That path only works while the test content server keeps handing out the Summer 2026 issue under those exact identifiers. If the fixture data assigns different GUIDs, the hold or refusal quietly misses its target, and the tests stop exercising what they claim to. Each test should aim at the issue it actually opened.

Right now the progress and cancel test and the test that follows it call holdPages("4711/10002/high/", 1, 7) to pause the high-resolution download. The refused-page test sets ContentServer.PROPERTY_REFUSE_FILES to "4711/10002/high/00003.bin". All three already fetch the Summer 2026 Issue object through issue(library, ...). The trouble is the mismatch: the path prefix is a guess about that issue's title GUID and issue GUID, not something read from it. If the two ever disagree, no page is held or refused. The waits might then pass or fail for the wrong reason, and the refused-page test would no longer check that a missing page is left out.

Since summer is already in hand before the hold or refusal is set up, the simplest fix is to build the prefix from summer.getTitleGuid() + "/" + summer.getGuid() + "/high/", followed by the same page file name where one is needed. I keep the page range 1 to 7 and the file 00003.bin as they are. I assume the server's path layout stays title GUID, then issue GUID, then resolution, as the current literals suggest. Any other test that hardcodes "4711/10002" probably needs the same treatment and still needs a look. The tests should keep pinning down the same things: during a hold, only the low pages arrive at first, and with the refusal in place, all 7 low pages arrive, the refused high page stays missing, and the download still finishes.